Pulling down to refresh the joined-topics list should reload it in place. Right now every reply from the latest-topics request reports page 0, whatever page was asked for, so the screen cannot tell whether to replace the list or append to it. Replies need to carry the page they answer.

Today latestTopics in TopicViewModel sends a page-size-10 request for the given pageNum and keyword, but the TopicLatestObserver it builds knows nothing about that pageNum. On success, failure, and onError alike, it calls the listener with 0. So any listener that uses the page argument to choose between replacing and appending sees page 0 every time. That is probably why a refresh does not behave as a clean reload. The activity's handling of the page value still needs a look to be sure.

The simplest fix is to pass pageNum into the observer's constructor, keep it as a field, and report it in all three callbacks. Failure should carry the real page too, so that error handling can tell a failed first load from a failed load-more. The constructor signature changes, so every other place that creates TopicLatestObserver has to be updated as well. A test should note the item count on the joined-topic screen, trigger autoRefresh, let it settle, and check that the count is unchanged, meaning the data was replaced rather than appended.